The service provider that builds the notifications service refers to a NotificationsApi interface. The rest of the project declares and uses it as NotificationsAPI, as the other service provider already does. Until this provider agrees with that name it does not build, and the notifications binding cannot be supplied.

In this ServiceProvider, the default branch (any type other than 0 or 1) gets the Retrofit instance from the factory provider. It creates the service from NotificationsApi.class and casts the result to NotificationsApi. The import, the class comment and the create call all use that casing. The null-check message next to the call already says "retrofit.create(NotificationsAPI::class.java)", and the other ServiceProvider in app.di2 imports app.notifications.NotificationsAPI. So NotificationsAPI is the intended name, and the lowercase "Api" spelling is the mismatch.

I could add an alias interface under the old name, but that would leave two names for one service. I'd rather rename the import, the class literal, the cast and the doc comment to NotificationsAPI. Branches 0 and 1 stay as they are. Other references to NotificationsApi elsewhere probably still need a look. A test should check that type 2 returns an instance of NotificationsAPI built by the supplied Retrofit.